Several parameters along the document-loading path carry misleading names. What the load methods call a timeout or chunk is actually a total size. What the URL-loading methods call a MIME type, target or content type is actually a POST body. A scroll mode is called a rate. Readers misread the intent, and the parameters should be named for what they really carry.

In DocContainer, `load` takes an int named `timeout` and hands it straight to `parser.startParsing`. Its callers pass either -1 or `cc.getLength()` from the cache, so the value is plainly a size. `startLoad(URL, String mimeType)` forwards its string to `ProcessURL`. Up the chain, FrameInfo treats that same string as the thing whose null-ness decides whether the cache is used or the document is kept on a same-resource navigation. That only makes sense for a POST body, not for a content type.

I'm renaming rather than restructuring, because the behaviour is already right and only the names mislead. DocContainer's `load` and `startLoad` change, along with DocumentFrame's `htmlAppend` overloads and its constructor's `rate`. FrameInfo's constructor, both `setCurrentLocation` variants and its URL `htmlAppend` overload change too, and the comments there get updated to match. FrameInfo's Reader overload, which genuinely takes a content type, stays as it is. `ProcessURL`'s own parameter naming probably deserves a look as well. Since nothing functional changes, existing tests should pass unchanged, and the build compiling is the main check.